The list and recycler adapters fill their rows with explicit casts on every holder.getView call, such as (TextView) or (ImageView). These casts clutter the bind code and trigger redundant-cast warnings. Drop them across the adapters without changing how any row is populated.

In SearchAddressAdapter.convert, and in the sibling adapters built on BaseHolder, XRecyclerHolder and CommonHolder, each view lookup is written as (TextView) holder.getView(R.id.x). The cast adds nothing if getView is already generic, probably declared so the return type is inferred from the variable. That is why the IDE flags the casts as redundant. I still need to check each holder class to confirm its getView is generic. If one is not, that holder has to become generic first, or its callers will stop compiling. Removing the casts one call at a time is better than adding typed helper methods such as getTextView, because the holder already provides the typing.

Behaviour should not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, as it does now. ServiceAdapter already assigns mNotice as a plain View and needs nothing. The check is that the project compiles and every row binds its title, address and image as before.